The WeChat login test and the share tests fail because the intents the app sends to WeChat no longer match what they expect. They read the target app from the intent's component and use prefixed extra names. The tests should check the intents as they are actually sent now, so they again verify that the request reaches WeChat.

In the login test, after `wxlogin`, the second started activity is checked by reading `getComponent().getPackageName()`. That only works if the outgoing intent carries an explicit component. The other changes probably mean the intent toward WeChat is now addressed only by package, with no component class. If so, `getComponent()` returns null and the assertion throws before it compares anything. The fix is to assert on `getPackage()`, which is what identifies the target in that case.

The share tests' `sentTo` helper has the same problem and needs the same change. Their extra keys also move from the `_wxobject_`, `_wxwebpageobject_` and `_wxapi_` prefixed names to plain ones like `scene`, `title`, `description`, `webpageUrl` and `thumbData`. The login test reads no extras, so only its package check changes. The rest of the flow stays as it is: the response is launched and `LoginedMain` is expected within 8000 ms. I should still check that the first started activity, the one captured as `answer`, keeps an explicit component, since the test launches it as an activity.